Several names in the app say something different from what they hold or do. The country picker adapter keeps its full, unfiltered country list in a field called contactList. Its click callback calls its argument userInfo. Related names elsewhere have the same problem. The names should match their contents so the filtering code and the callers read correctly. Behaviour should not change.

In Country_Adpter, the constructor stores the passed list twice: once as country_lists, the list on screen that each filter run replaces, and once as contactList, which keeps the full set. The filter returns contactList when the query is empty. Otherwise it walks contactList and matches getCountry_Name() case-insensitively. The adapter has nothing to do with contacts, and setOnItemClickListener.onItemClick receives a Country_List but calls it userInfo. These names probably came over from another adapter. I'm renaming the field to allCountries, updating its doc comment, and renaming the listener parameter to country.

The field is public, so any outside code that reads contactList has to be updated, and I still need to search the project for such uses. Renaming the interface parameter doesn't affect implementers. Along with this I'm giving a few other names meanings that match: ShowLoading becomes ShowCountryDialog, the email argument and DatabaseName local become androidId and tableName, and the MsgReciver field becomes msgReciver so it no longer shadows its type. A check should confirm that an empty query still restores the full list and a partial name still filters case-insensitively.